Screens such as the "mine" page, the home fragments, the card bag, the address picker and the main tab bar all check connectivity through a helper named NetworkUtil2. This duplicates the project's plain network utility, so there are two places to keep in step. Every screen should use one network-availability check, with no change to what users see: the gated buttons still open their pages only when the device is online, and the existing offline messages stay as they are. Having one check makes later fixes to connectivity handling apply everywhere at once.

Eight cases in the click handler of NewMineActivity gate their navigation on NetworkUtil2.isNetworkAvailable(mContext). This covers real-name authentication, upgrade, feedback, invite share, my agency, transaction record, income detail and settings. The same pattern appears in OneFragment, MyCardBagFragment, InformationFragment, AddressActivity and in the radio-group handler of MainActivity. The call is always the boolean static isNetworkAvailable(Context). Callers branch on its result. Some nest further checks inside it, such as payType, experience and upgrade state. AddressActivity negates it and shows its own "网络异常" toast.

The problem is that the connectivity check lives in a second utility, not the one the rest of the codebase would expect. I want each of these call sites to go through NetworkUtil. Then there is a single implementation to reason about and to fix. Because every call site uses only isNetworkAvailable(Context) and treats it as a plain boolean, the simplest move is to switch the import and the class qualifier and leave every surrounding condition alone. I could keep NetworkUtil2 as a thin delegate, or add a base-class helper on BaseActivity or BaseFragment. But the former keeps the duplicate name in circulation, and the latter would touch many more lines for no gain.

The point I have to verify is behavioral equivalence. I still need to look at NetworkUtil and confirm it exposes a static isNetworkAvailable taking a Context and returning the same answer NetworkUtil2 gives for the same connectivity state. I also need to check whether either helper has side effects, such as showing a toast itself when offline. If NetworkUtil shows a message and NetworkUtil2 did not, AddressActivity would display two toasts in a row. The silent if-blocks in NewMineActivity and the fragments would also start showing feedback they never showed before. The reverse mismatch would leave users tapping buttons with no response. The checks also run with mContext, which in fragments may be null after detach. The replacement should handle that no worse than before.

Beyond the files I am editing, I need to search the whole project for any remaining reference to NetworkUtil2, including other activities and adapters. A leftover import would either break compilation or keep the duplicate alive. Once no caller remains, NetworkUtil2 probably can be removed, but only after that search comes back clean. Nothing else in the handlers should move. The nested permission checks on payType, experience, state and upgrade, the IntentNavigator targets and request codes like REQUEST_REAL_NAME and 101 all stay exactly as they are.

A test should pin down both branches at a representative set of call sites. With connectivity reported as unavailable, tapping settings or feedback in NewMineActivity, or the card-manager tile in OneFragment, should start no activity. The search button in AddressActivity should show only its single "网络异常！请检查您的网络连接。" toast. With connectivity available, those same taps should open NewSettingActivity, FeedbackActivity and CreditCardManagerActivity respectively. The address search should proceed to the empty-city check. A compile-level check that no class still references NetworkUtil2 guards against regressions.